The app grid fragment does not subclass the standard AndroidX Fragment. It extends a base class with an unclear name, o_2, and overrides lifecycle hooks under names like u and w. Those are not the framework's onAttach and onCreateView, so the framework probably never calls them and the grid never inflates. The fragment should use the real Fragment API so it attaches, inflates and lays out its five-column app list, in line with the other launcher fragments.

Right now AppGridFragment extends androidx.fragment.app.o_2. It overrides u(Context) to capture the BaseActivity and w(LayoutInflater, ViewGroup) to inflate the layout. It reads display metrics through p(). It builds a GridLayoutManager with only a span count of 5. The AndroidX GridLayoutManager constructors I know all take a Context, so that call probably does not compile. The hook names also do not match the framework's lifecycle methods, so nothing guarantees the fragment ever gets its activity or view.

I'm moving it onto androidx.fragment.app.Fragment, the same migration DialpadFragment, ContactsFragment and FavoritesFragment are getting. u becomes onAttach(Context) and calls super.onAttach. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. p() becomes getResources(). The layout manager gets activity as its context. That is safe because onAttach sets activity before onCreateView runs.

Renaming the odd methods in place, or adding a thin adapter base class, would leave the fragment outside the normal lifecycle, so the direct switch is the better choice. The wid and hei locals in onAttach stay unused, as before. The grid still appears only when AppsFragment.apps is non-null at view creation. A test should host the fragment, run it through attach and view creation, and check three things: activity is set, the RecyclerView has a five-span GridLayoutManager, and a MultiTypeAdapter2 is attached when apps are preloaded. It should also confirm that the progress bar path is left alone when apps are null.